BadgeUpdater is meant to handle the launcher's badge work: reporting a badge count, updating a badge view and handling swipe gestures. It also carries unrelated library code, including a bottom-sheet and side-sheet settling tracker, a string splitter and a byte-array holder. Each of these has its own constructor and "kind" number. The class therefore depends on Material sheet types and is hard to read and reason about. Nothing in the app creates those kinds. I want BadgeUpdater reduced to its badge and gesture duties, with the library code kept only as outside-the-build reference.

BadgeUpdater is a hub class that switches on an int kind. It reuses a few general fields for every kind: count, isRunning, collector and helper. The badge count task (kind 0), the badge view update (kind 1) and the swipe gesture (kind 3) are the launcher's own logic. The class also holds several library kinds. The BottomSheetBehavior constructor sets kind 2 and the SideSheetBehavior constructor sets kind 4, both with an onSlide that posts a runnable on the sheet's view. A Tokenizer constructor chain with a trimmer and a limit sets kind 5 and comes with splitToList and a static newInstance(char). A byte-array constructor and a no-argument constructor set kind 6. Because of these, the file imports Material sheet classes plus Collections and Iterator, all for code the app never uses.

This mix is a real hazard, not just clutter. onSlide sends every kind other than 2 to its default branch, which casts helper to SideSheetBehavior. Calling it on a kind 0, 1 or 3 instance would fail with a ClassCastException, because helper there holds a Context or a GestureDetector. splitToList has the same problem: it assumes helper is a Tokenizer. Anyone reading the class has to keep in mind which of the overloaded meanings of count, collector and helper apply to each kind. With nine constructors, it is also easy to pick the wrong overload.

I am moving the library members out as they are, rather than fixing each one in place. That covers newInstance, onSlide, splitToList, the kind 2, 4, 5 and 6 constructors and the no-argument constructor. They go into a separate class that the build does not compile, so they remain readable as reference. One alternative the code suggests is to give each kind its own small class inside the build. That only makes sense if the app needs these kinds, and as far as I can tell it creates none of them, so compiled copies would be dead weight. Deleting them outright would throw away the notes on their behaviour, which are worth keeping. The moved copy refers to BadgeUpdater constructors that will no longer exist. That is acceptable because it is not compiled, but a short comment should say so.

What stays in BadgeUpdater is unchanged in behaviour. The GestureDetector setup for the swipe kind stays. The WeakReference/Context/count/isRunning constructor (kind 1) stays. The count/Context/packageName/isRunning constructor used by reportBadgeCount stays. onSubscribe stays an empty override. The Material, Collections and Iterator imports can go. I am keeping the ArrayList, List, WeakReference, GestureDetector and View imports, since the remaining code probably still uses them; I will confirm once the members are gone.

Before removing anything, I need to search the project for callers of BadgeUpdater.newInstance, onSlide and splitToList, the no-argument constructor, and the Tokenizer, byte-array, BottomSheetBehavior and SideSheetBehavior constructors. I expect none, but any hit would break the build. Separately, reportBadgeCount builds a Single from BadgeUpdater as a SingleOnSubscribe. Its observer's contract should hold: post the component name on the bus only when the result says the count changed.

A test should pin down that the kind 0 path still reports a changed count and that BadgeCountObserver then posts the component name. It should check that a failed or unchanged result posts nothing. It should cover the kind 1 badge view update through the weak reference, including when the reference is already cleared. It should also confirm that swipe handling through the GestureDetector still reaches the listener. A compile check is also worth having to confirm the class no longer needs the Material sheet types.